The class members screen for teachers has no test covering its tabbed layout. A teacher with several classes should see one tab per class, titled with the class name. Switching to a later tab should show that class's own students, not the first class's. This matters because teachers manage several classes, and a regression here would quietly show the wrong roster.

The existing tests in ClassMembersTest exercise the member list and removing a student. They check removal against server.store.classStudents, but nothing opens ClassMemberContainerActivity directly. That activity probably holds a ViewPager (doudou_viewpager) whose adapter creates one fragment per class, each with a classMemberListView. Since it is untested, a broken page title or a fragment that loads the wrong class's roster would go unnoticed. I want a test that logs in as a teacher through Jobs and builds MainActivity first, since the container likely relies on state it sets up. The test then starts the container with an explicit Intent.

The assertions should pin down two things. First, the adapter's page title at index 1 is "中二班". Second, after switching to page 1 and idling, the fragment's list fills asynchronously with exactly one entry, "刘小宇". I get the fragment through instantiateItem, which returns the existing fragment once the pager has created it. That is simpler than looking it up by tag. I also wait with Jobs.idleUntil on the list count, because the load goes to the test server in the background. Checking page 1 rather than page 0 catches an adapter that ignores position. The expected names depend on the Jobs.server() seed data, which I still need to confirm contains that class and that single student. No production code should need to change.